The power slash charge bar fills too fast. Its filled portion is drawn twice as wide as the charge progress, so it is already full at half charge and then draws wider than the bar's background. It should track charge one-to-one and never exceed the bar's width.

In drawProgress, progressWidth is computed as GUI_WIDTH * getElapsedTicks() / PowerSlash.MAX_CHARGE_TIME. Multiplying before dividing already keeps integer division from truncating to zero. The blit then passes progressWidth * 2 as the drawn width, while the texture dimensions stay GUI_WIDTH by GUI_HEIGHT. The doubling seems to have been a compensation for something the ordering already handles. It makes the fill reach the full bar at half charge and overrun GUI_WIDTH for the rest of the charge. The fix is to pass progressWidth directly and correct the comment's worked example so it no longer mentions doubling.

One edge case remains. If elapsed ticks could ever exceed MAX_CHARGE_TIME before the server turns the bar off, the width would still go past GUI_WIDTH. That probably deserves a look. The HUD test should pin an intermediate width, then the later value after further ticks. It should also check that every frame up to firing stays within PowerSlashBarWidget.GUI_WIDTH, which means GUI_WIDTH has to be accessible to the test.